The file-level constants for the shared-preferences file name and the service-state key are lowercase `name` and `key`. That breaks Kotlin's naming convention for `const val` and makes them easy to confuse with locals and properties, such as `state.name`. Rename them to follow convention without changing stored values or behaviour.

Right now the two private top-level constants are called `name` and `key`. `getPreferences` uses `name` to open a private SharedPreferences file. `setServiceState` and `getServiceState` use `key` to store and read the `ServiceState` enum's name as a string. The lowercase spelling is the problem. Kotlin style, and probably the project's lint setup, expects `const val` in screaming snake case. And `name` sits right next to `state.name` and `ServiceState.STOPPED.name`, so a reader can easily mix up the file name with the enum's name property.

The fix is a pure rename, to `NAME` and `KEY`. The string values "MOTION_DETECT_SERVICE_KEY" and "MOTION_DETECT_SERVICE_STATE" must stay exactly as they are. Otherwise a state that users already have stored would be orphaned and would silently read as STOPPED. Both constants are private, so no other file should need changes. A test only needs to show that a state written with `setServiceState` still comes back from `getServiceState`, and that the default is STOPPED when nothing has been stored.